The group info screen (V2) reads its mute, pin and show-nickname switches through its own accessor names. These don't match what the other chat and group info screens use. Its pin switch also reads an alarm flag that doesn't mean "pinned". The screen should read the same per-chat settings as its sibling screens, so each switch shows the chat's real state.

Today GroupInfoActivityV2 sets the do-not-disturb switch from the inverse of LoginInfoStore.isMsgPromptEnabled. It looks up the type 9 alarm through notificationHelper.getAlarmMessage and takes the pin state from alarm.enabled. It sets the nickname switch from LoginInfoStore.isShowNickname. The other screens being brought in line (GroupInfoActivity, ChatInfoActivity, AlarmsFragment) read notifications with isNotifyEnabled, alarms with findAlarm, pin state with alwaysTop and nickname display with isNickShown. V2 is the odd one out, and its use of enabled for pinning is probably wrong in meaning as well as in name. I will use the shared accessors here rather than add V2-specific wrappers, so every screen reads the same stored values.

The logic around the calls stays the same. The no-prompt switch is still the inverse of the notify setting. A missing type 9 alarm still leaves the pin switch unchecked, which matches the comment that no record means not pinned. Other callers of the old names elsewhere still need a look. A test should pin down three things for a given group id: the pin switch follows alwaysTop, it is unchecked when no alarm exists, and the mute switch is checked exactly when notifications are disabled.